A baby born late in a month gets the wrong month age. For a birthday on January 31st, the app already reports two months on March 30th, because the day clamped to February 28th carries into every later month. Each month should count only on its own anniversary from the real birthday. That means one month on February 28th, the second not before March 31st, and the "N个月M天" birthday text should agree. Both month-age entry points are affected: the one that takes a date and the one that reads the current baby. Separately, reading a JSON string value by key should return the plain text, not a quoted JSON literal.

Both month-counting loops in DateUtil start a Calendar at the birthday and keep calling calendar.add(Calendar.MONTH, 1) on that same Calendar until the anniversary is no longer before today. The existing comment says the count ends one past the last completed month. Once a 31st is clamped to the 28th, every later step builds on the 28th. So for a January 31st birthday the anniversaries become February 28th and March 28th. On March 30th today is after March 28th, the count reaches 3, and the baby is reported as two months old.

My fix is to keep the birthday and, at each step, reset the calendar to it and add count + 1 months. That way every anniversary is computed from the true day, and only the month that is actually short gets clamped. I prefer this to keeping a running Calendar and trying to "restore" the original day afterwards, which would need special cases for the 29th, 30th and 31st. The same change goes into the overload that takes a date, whose comment already says it counts the same way as the no-argument overload. While in DateUtil, the Calendars that parse or step GMT+8 dates should be created in GMT+8 too. With the device's default zone, a zone west of GMT+8 can shift the day. The home screen tests are probably worth running under a GMT default to catch that.

Testing needs a fixed "today". DateUtil presumably reads the wall clock, so I instrument only that class and set Robolectric's SystemClock to noon on 2025-03-30 in GMT+8. I first assert that getDateYMD returns "2025-03-30". Then the test pins down three things for a January 31st birthday: getBabyMonth with explicit arguments returns 1, getBirthdayShowString returns "1个月30天", and the overload that reads MyApplication.currentBaby also returns 1. I clear currentBaby afterwards so other tests are not affected.

For JsonUtil.getStringByKey, the test should fix the contract. A string value comes back as its bare text ("x"), while a non-string value such as an array keeps its JSON form ("[1]"). I still need to check what the current implementation returns for primitives. It probably stringifies the element and so keeps the quotes.